ImageModel cannot be used where the media chooser expects a MediaModel, so images cannot travel alongside videos through the same code paths or be passed around as Parcelable objects. Images and videos should both be usable as media models, so image selections aren't left out.

Right now ImageModel is a standalone class. It has two constructors, a getPath that returns Object, and a setSize that does nothing with its value. MediaModel is about to extend Parcelable, and VideoModel is being brought under that interface at the same time. ImageModel has to follow, or any code that treats media uniformly will reject images.

I could wrap images in an adapter, but implementing MediaModel directly matches what VideoModel does and keeps both types symmetric. So ImageModel gains the following:
- getSize, returning 0L
- getStability, returning 0
- getTempPath, returning null
- describeContents, returning 0
- an empty writeToParcel

There are edge cases. setSize stores nothing, so getSize is always 0. getPath still declares Object while MediaModel declares String, and that mismatch needs a look. Parcelable types usually also carry a CREATOR, which probably needs checking too.

A test should pin down that ImageModel is a MediaModel and a Parcelable, that describeContents returns 0, and that writing it to a Parcel does not fail.